The header view's banner indicator depends on an unclearly named class, CircleInEqualdicator, from the banner library. It should use the library's standard circle indicator, CircleIndicator, so the header compiles against the library and shows the usual circle dots.

NewHeaderView imports com.youth.banner.indicator.CircleInEqualdicator and declares its circleIndicator field with that type, next to a RectangleIndicator field and an indicatorStyle int that probably chooses between them. The name is odd and unclear. The banner library has a plain CircleIndicator in the same package, and the field is already named circleIndicator, so I'll switch both the import and the field type to CircleIndicator. Keeping the odd class, or pointing to a local copy, would only keep a dependency whose origin and behaviour are unclear.

Wherever circleIndicator is built or configured in this class still needs a look. Constructor calls, and any setters specific to the old type such as spacing or unequal-width options, may not exist on CircleIndicator. Other files that use CircleInEqualdicator also need updating. A check should confirm the header still builds and that the circle style shows dots that follow page changes in the banner.